When a calendar sync loop stops early, because another run stamped a newer sync time or the sync window changed, the meeting invites collected so far never reach the invite mailbox and are left behind. Those invites should still be delivered, and each invite should be delivered once, not again by a later run.

Today the invites gathered during syncing sit in pendingInvites and are handed to the mailbox only at the end of the method that calls calendarClient.sync(). There they are copied into a new list, added to the mailbox of type 3, and each one is marked queued. The loop around client.syncCalendar(params) can break out when getMailbox().getSyncTime() differs from startTime or getSyncWindow() differs from calendarType. After that break the invites already collected are probably never delivered, depending on what runs next.

I'll move the delivery into a private helper and call it both at the end of the normal path and just before the break. The helper also clears pendingInvites afterwards, so that if both calls run in one job the same invites are not added twice. A test should trigger the early break and check that the invites land in the mailbox and are marked queued. It should also run a normal full sync and check that each invite is added exactly once.